ServiceLocator refers to the DI container, qualifiers and parameter holders through short, unclear type and method names. That makes the Java-facing lookup helpers hard to read and to check against the Koin library they wrap. It should be written against Koin's own public types (Koin, Qualifier, ParametersHolder), while lookups and lazy injection keep working exactly as they do now.

Right now `registry` is typed as `a30.a_2` and fetched through `p30.a_2.a().get()`. `get` turns the `Class` into a `KClass` and calls `registry.c` with a qualifier of type `i30.a_2` and a parameters lambda returning `h30.a_2`. `inject` wraps `get` in a `SYNCHRONIZED` lazy, so resolution happens once, on first access. Nothing here says what these types are. The module definitions and `resolveScope` elsewhere are moving to Koin's readable names, so this facade has to follow or the types no longer line up.

I'll keep the object's shape as it is: `@JvmStatic`, `@JvmOverloads`, nullable defaults, and the lazy mode. Java callers then see only the parameter types and the type of `registry` change. I considered turning this into a `KoinComponent`, but a static facade is what the Java call sites use, so I'll just retype `registry` as `Koin` via `KoinPlatformTools.defaultContext().get()` and call `Koin.get` with the same three arguments. If Koin hasn't been started, that lookup probably still throws, as before. Callers that build qualifiers or parameters still need a look. A test should check that `get` on `BaseFeatureFlags` returns the same `FeatureFlags` singleton, that `inject` resolves only on first access, and that the qualifier and parameters are passed through.